The charging map on the home screen reacts badly to the user. Zooming out snaps it back to the user's own position, and panning or zooming in never brings up the stations around the new spot. Each new location fix pulls the camera back to the user, even in the middle of a pan. The search opened from the home recommend card, or from the map, shows results, but picking a place or station does nothing on the map. Wanted: a settled pan or zoom reloads the nearby stations. The map recentres only when the user asks with the locate button. A search pick moves the map there and opens that station's card.

Today `mMapEvent` leaves `setOnSearch` empty because `PowerHomeMap` calls `onSearch` every time the camera settles. When the camera settles at a smaller zoom, `PowerHomeMap` calls `onBackClick`, which this fragment maps to `back2CurrentLocation()`. A larger zoom calls `onMapLoaded`, which only sets `mapReadyFlag`. I set no `onRefresh` handler here, so an equal-zoom pan recalls nothing. In the location callback the condition is `hasPermission && (hasPermission || cardShowing)`, which comes down to `hasPermission`. With permission granted, every non-empty fix runs `homeMap.moveCameraTo` to the user.

The cause is that `PowerHomeMap` sends camera events through callbacks meant for other things. I want it to signal a settle on its own `onCameraIdle` and to call `onRefresh` for a zoom change in either direction, as it already does for a scroll or fling. Then this fragment can give each callback its real meaning: `onSearch` opens the search, and `onRefresh` runs `mapMoveGestureOperatGetAroundResource()`. Moves that `PowerHomeMap` makes itself store the target zoom before animating, so probably only `onCameraIdle` fires when they land and the recall does not loop.

For the location fix I add a `manualLocating` flag and put it in place of the first `hasPermission` in the condition. I clear it before the camera moves, so only the fix asked for with the locate button recentres the map. An empty fix leaves the flag set, so the next usable fix still recentres. The `hasPermission || cardShowing` part stays as it is. I still need to declare the flag and make sure the locate-button path sets it before it asks for a fix.

For search I stop calling `startActivity` directly. The card's `poiSearchCallback` becomes a `PoiSearchEntryAction`, which already turns a pick into a place, a station or a favourite, including the swap-clone location rule. `openSearch()` then calls that callback with `PoiSearchActivity.hintTexts`, so both entry points behave the same. I don't copy the result handling into the fragment. The action needs two things from the fragment. One is `isRecallShown`, which is true when `viewModel.recallInfo` has a value. The other is `moveToLocation`, which hands off to `recallAndOpenResourceCard(latLng, code, type)`. That method ignores the `isAutoFindStation` argument it takes. `PoiSearchEntryAction` also has to read `PoiLocalData` through its getters.

Tests should check five things. A zoom out no longer calls `back2CurrentLocation`. A zoom in and an equal-zoom pan each recall the stations once. Periodic location fixes leave the camera alone. A locate-button press recentres exactly once. A picked station reaches `recallAndOpenResourceCard` with its code and type, and a swap station with a clone arrives as `FAKEPOWER_SWAP`.